Across the app's activities, the findViewById calls are wrapped in explicit casts to Button, TextView and other view types. With the current SDK these casts are redundant and the IDE flags them. The aim is to clear this noise without changing behaviour.

In PrintTest's onCreate, txMensaje, btnImprimir and btnCerrar each get an explicit cast on findViewById. Since API 26 the method is generic: it returns T extends View, and the compiler infers T from the variable it is assigned to. That makes these casts redundant, so each one becomes a plain assignment to the typed local. The cast is only there to satisfy older signatures. I am not adding a helper wrapper, because the generic signature already does the job.

The type check does not go away. It moves to an implicit cast at the assignment, so a mismatched layout id still throws a ClassCastException at runtime, just as it does today. This depends on compileSdk being at least 26, which I still need to confirm in the build config. The same cleanup applies to the other activities. Where a cast was the only use of an import, such as ViewGroup or ImageButton, that import should be dropped so it does not sit unused. No behaviour changes, so a successful compile plus a quick launch of the print screen, checking that the message shows and both buttons respond, covers it.